The label-drag code is hard to read because the drag point is named as if it were a size. UpdateEvent exposes the pointer's x and y as getWidth and getHeight, and RouteSolver stores them in fields called width and height. The comments then call this a "drag size". RouteContext uses these names to work out how far the label has moved. Anyone reading it thinks a dimension is being subtracted, not a start position. The names and comments should say what the values are: the pointer position when the drag starts and at each update. Behaviour must not change.

Today init copies event.getWidth() and event.getHeight() into width and height. When the segment is tracking, it passes them to the tracker as new Point(width, height). The static accessors widthOf and heightOf expose them to RouteContext. RouteContext moves the start box by the current event's getWidth/getHeight minus those stored values. The UpdateEvent comment already admits that getWidth is x and getHeight is y, so the fields hold a start point, not a size. The arithmetic is right; only the naming is wrong. That is risky, because someone "fixing" it could mix these up with the label's real bounds.

I will rename along the whole path. In UpdateEvent, getWidth and getHeight become getX and getY, matching its x and y fields. In RouteSolver, the fields become startX and startY, and the accessors become startXOf and startYOf. Its comments become "drag start", and the clear() note will say that startX, startY and center are kept. RouteContext's offset calculation will switch to the new names with the same formula. I could have kept the old getters and only renamed the solver's fields. But then the misleading name would stay at the source, and the subtraction would still read as width minus startX. Renaming the getters too keeps the whole path consistent. Other callers of getWidth or getHeight on UpdateEvent probably exist, and I still need to check every call site before removing the old names.

There is no behaviour change to design around. The values kept after clear() and the tracker's start point stay numerically the same. A test should pin down that the new names don't change behaviour. After init at some point and an update at another point, the box from RouteContext should be the start box shifted by exactly the difference. The tracker should receive the initial point, and startXOf and startYOf should still report it after clear().